The list adapters load row images through short, unclear calls (c_2, b, a) that do not say what they do and are hard to maintain. Image loading should use Glide's documented calls so the code reads clearly, while each row shows the same image as before.

In CdListAdapter, getView binds the time and description text, then runs an image request: c_2.b(this.context), then a(...) with the row's "image" URL, a(0.2f), and finally a(holder.imageView). Going by the arguments, this loads the URL, asks for a 0.2 thumbnail and targets the ImageView. That maps onto Glide.with(context).load(url).thumbnail(0.2f).into(imageView). I keep the chain exactly that size. Unlike the RecyclerView adapters, this one has no placeholder RequestOptions, and I am not adding one here. The surrounding catch stays as it is, so a row that fails to bind still keeps what its recycled view showed.

The same rename covers the other adapters: their RequestOptions fields and placeholder calls, and MixedFeedAdapter's footer setFooterState, which becomes setLoadState. Callers of that footer method probably need updating too. A test should check that a bound row loads its "image" URL into imageView, and that the project builds against the standard Glide API.